Images, paths and rectangles drawn through drawImageWithDefaults, drawPathWithBrush and drawRectWithDefaults come out blank or erase what is underneath unless the caller happens to rely on certain defaults. These helpers should always draw with the normal blend mode, whatever arguments are given.

In each of the three helpers, the blend-mode argument passed to the underlying draw call depends on one bit of mask: 0x100 for the image helper, 0x20 for the path helper and 0x40 for the rect helper. If the bit is set, 3 is passed; otherwise 0. The value 3 is probably SrcOver, the usual default. The value 0 is probably Clear, which would wipe the destination instead of drawing over it. So whenever that bit is unset, the helper erases its area. I see no blend-mode value coming from the caller that the 0 branch could stand for, so I treat it as a wrong fallback and not as a deliberate choice.

I could instead thread a blend-mode parameter through the helpers. But nothing in these functions accepts one, so that would change their signatures and every call site. Passing 3 unconditionally fixes the behaviour and keeps the other mask-driven defaults (alpha, style, colorFilter, filterQuality) unchanged. Callers elsewhere that build mask values may still set those bits, and that stays harmless.

A test should draw with each helper over a coloured background, both with and without the relevant mask bit. It should then check that the background stays visible around the shape and that the shape is composited on top rather than cleared.